The reflective shutdown routine in ActivityUtil uses local variable names that are hard to follow and break Java naming conventions: a capitalised local that reads like a type, and cryptic snake_case names for the power service binder and proxy. Rename them so a maintainer can tell what each object is, without changing behaviour.

The shutdown code looks up android.os.ServiceManager by reflection and calls getService with "power" to get the binder. It then passes that binder through IPowerManager$Stub.asInterface and invokes shutdown(false, true) on the resulting proxy. Any failure goes to ExceptionHandler.handleException. The logic is fine, but the names hide it. ServiceManager is a local Class<?> written like a type name. o_shutdown is really the power service binder, lo_shutdown is the IPowerManager proxy, and shutdownIPower is the Stub class, not anything to do with shutdown. Someone reading this has to trace every reflective call to work out what each variable holds.

I'll give each local a name that says what it holds: serviceManagerClass, powerBinder, powerManagerStubClass and powerManager, all in camelCase. This is a pure rename inside one method body. The reflected class and method names, the "power" argument, the shutdown(false, true) arguments and the catch block all stay exactly as they are, and nothing outside the method refers to these locals. No new tests are needed. A compile plus the existing behaviour is the check, since the same calls run in the same order.